In the attachment upload path, the local image-copy variable is named `prevLocal`. That reads like "previous local", but it actually holds the preview copy's path, or null for non-images. I want it renamed so it says what it holds. This is a readability cleanup, and upload behaviour and the log output must stay exactly the same.

After the upload, and after re-checking `sessionEpoch` and `isReady()`, the code stores a local copy only when `FileTypes.of(name).isImage` is true. It does that through `saveLocalPath` on `skIoDispatcher`, and otherwise it uses null. That value goes into `PendingAttachment` and is also used in the "[SK] upload ok" log to print hit, MISS or n/a. The name `prevLocal` is the problem: "prev" suggests an earlier value, while the comment says this is the preview copy. I'll call it `previewPath`, because it's a path used for preview and the null case still reads naturally.

It is a local `val`, so the rename covers only its three uses: the declaration, the `PendingAttachment` constructor argument and the log condition. The constructor takes the value by position, so the parameter name in `PendingAttachment` doesn't matter here, though it's worth a look to see whether it should match. The log string stays identical, so any log-based checks are unaffected. There is no new behaviour to test beyond confirming that it compiles and that an upload of an image and of a non-image still logs hit or MISS and n/a as before.